In the four-subject mock exam screen, the field that counts how long the candidate has been taking the exam is called `startTime`, and the countdown runnable is called `initRunnable`. Both names mislead. The first is an elapsed duration, not a start timestamp, and it is sent as the exam "time" on submission and shown on the result screen. The second is the per-second exam timer, not an initialisation step. I want names that say what these things actually are. Behaviour must not change: same countdown, same submitted time, same result display.

The activity holds `examDuration`, which starts at 45 minutes, and `startTime`, which starts at 0. The countdown runnable in its own class ticks once per second. On each tick it subtracts 1000 from `examDuration`, adds 1000 to `startTime`, updates the time label and posts itself again. When `examDuration` reaches 0 it removes the callback and calls `submitExam`. So `startTime` is elapsed time, and it is what `AppUtils.formatTime` formats for the "time" request parameter and for `openExamResult`. Someone reading `startTime` would expect a clock timestamp and could easily subtract it from "now", which would give nonsense. `initRunnable` has the same problem: it is posted in `createActivity` and removed in `onDestroy`, and it is really the ongoing timer, not a one-off setup step.

I'm renaming the field to `timeSpent` and the runnable to `timerTask`. I'm not changing what the code does. The countdown class reaches into the activity's package-private fields, so it has to be updated at the same time. That means its `removeCallbacks` call, its increment, and its class comment, which names the field. I could have moved the elapsed counter into the countdown class, but the activity reads it when submitting, so keeping it on the activity with a clearer name is the smallest fix. While I'm at it, `sharePopup` in the section-answer screen actually holds the rate/recommend popup, so it becomes `ratePopup`, and its key listener is updated to match. A local `ChoiceTopic subject` also becomes `topic`.

These are renames only. The compiler will catch any reference I miss, so the remaining check is a search for string or reflective uses, which I don't expect. A test should pin down that after N ticks `timeSpent` equals N×1000 and `examDuration` has dropped by the same amount. It should also check that the submitted "time" parameter and the result screen show that same formatted value, and that the timer stops at zero.